Once createApi has built the SSL or plain AuthApi for one apiUri, every later call in that mode hands back the same instance, even when a different apiUri is passed. Requests then go to the old server. Switching endpoints at runtime, such as changing the server address, should produce an API that talks to the new apiUri.

Right now getSslApi and getPlainApi build their AuthApi only when the cached field is null. They ignore the uri argument after the first call. The doc comment even admits that later calls reuse the instance regardless of apiUri. So a caller that switches apiUri keeps getting a Retrofit bound to the old base URL. The fix is to remember which uri each cached instance was built for. I'll store it in sslApiUri and plainApiUri and rebuild when the incoming uri differs.

I'm caching one instance per mode, not a map keyed by uri. The common case is switching servers, not alternating between them, and a map would keep stale clients around. Rebuilding creates a fresh OkHttp client through createSslClient or createPlainClient each time the uri changes. That cost is acceptable. The comparison is a plain string inequality, so trivially different spellings of the same address also trigger a rebuild.

This is not synchronized. If createApi can run on several threads, the field and the uri could briefly disagree, and that probably needs a look. The doc comment must also be updated. Tests should pin down three things: the same uri returns the same instance, a new uri returns a new instance aimed at it, and each mode caches on its own.